The Event row fields have misleading names. A title row is flagged with isSelected, a picked tile with isLocked, the file's path lives in mime, and its display name in label. Anyone reading the album, preview or delete code has to remember these mismatches, and comments have to explain them ("the mime field is used as the file path"). The fields should be named for what they hold, so the code explains itself. Behaviour must not change, including opening preview, picking, deleting and the existing tests.

Today every Event in AlbumMediaLoadTask.items is either a title row or a media tile, and the code tells them apart with isSelected. Selection state sits in isLocked, and the file path is carried in mime. MediaAdapter passes mime as the "media" extra to Act_Preview. AlbumDeleteListener builds a File from mime. PendingFileFilter compares mime against preview.deletedPaths. PreviewTest looks items up by label and skips rows with isSelected. The meaning is right everywhere, but the names say something else, and that is a trap for the next change.

I'm renaming rather than adding new fields alongside the old ones. Parallel fields would have to be kept in sync and would leave the confusing names in place. The renames are isSelected to isHeader, isLocked to isChecked, mime to path and label to name. This is a pure rename, so every reader and writer has to move together. That means the adapter, the delete listener, the pending-file filter, probably the load task that fills the Event, and the tests: PreviewTest, CollageTest and CopyMoveTest. The comments that apologise for the old names can go, or be reworded. I still need to check whether anything uses the field names in reflection, serialization or a string key. The "media" extra key stays the same, so Act_Preview keeps receiving a path under it.

For tests, the existing behaviour is the contract. The preview below API 30 must still delete the real file at path and reload to three items. refreshItems must still drop deleted paths and finish the preview once all are gone. Copy/move must still clear isChecked on success and keep it on cancel.